The language picker screen is out of step with the rest of onboarding. The welcome screen already uses the `locale` helper. The picker still uses the older localization helper, so it does not match the welcome screen. I want the picker aligned with the other onboarding screens, with behaviour unchanged. Picking a language must still restart into that language. A first run must still go to the welcome screen and later runs to home.

Right now `LanguagesListActivity` extends `BaseActivity` from the `base` package. In `onCreate` it builds an `AppPrefs` from `settings`. It uses `localization.LocaleHelper` in two places: `restartWithLocale` calls `createLocalizedContext` to build a context for the chosen language code, and `attachBaseContext` wraps the incoming context with `wrapBaseContext` so the screen itself draws in the stored language. The activity also implements `LanguageAdapter.OnLanguageSelectedListener` and holds the adapter and its prefs as public fields.

The adapter takes the `settings` `AppPrefs` in its constructor and its `prefs` field. The welcome screen extends `BaseActivity`, uses `AppPrefs` from `prefs`, and calls `LocaleHelper.wrapContext` from the `locale` package. So the picker's `AppPrefs` matches what `LanguageAdapter` expects, but the picker differs from the welcome screen in its preferences class and helper.

I could keep the old types and bridge them, for example with an extra adapter constructor or a conversion between the two prefs classes. That would leave two preference classes that can drift apart for the same settings. Instead I will move the picker onto the same types as its neighbours. It will extend `OnboardingActivity`, hold a `PrefsStore` and create it in `onCreate`, and use `locale.LocaleHelper`. `restartWithLocale` will call `createLocaleContext`, and `attachBaseContext` will pass `LocaleHelper.wrap(context)` to super exactly once. The rest of `restartWithLocale`, including the `Locale` and display-metrics handling, stays as it is.

The main risk is in state, not types. The Welcome-versus-Home routing and the saved language both depend on what the preferences object reads. I still need to check that `PrefsStore` uses the same storage and keys that `AppPrefs` used, so existing installs keep their language and first-run flag. I also need to check that `OnboardingActivity` does not apply its own locale wrapping on top of this screen's. A test should cover three things: the screen opens in the stored language, choosing a language restarts into it, and the first run lands on `WelcomeActivity` while later runs land on `HomeActivity`.